The favourites list plays the raw sound ID that was saved with each favourite. Resource IDs can change between app builds, so after an update a favourite may play the wrong sound or fail. Favourites should always play the sound their key names.

Today PrefMemory.ReadFavorites walks every preference except "arraySize", casts each value to Integer and returns a TreeMap from key (such as "a3") to raw sound. FragmentFavorite takes the keys from that map, derives each title from the key through FragmentUtils.Title, but takes the sound from the stored integer. A raw resource ID saved in preferences is only good for the build that saved it, so the sound can drift away from the title. The key already says which list and position the favourite is, so I resolve the sound from the key the same way the title is resolved, through FragmentUtils.Sound. That leaves the stored value as only a presence marker, and ReadFavorites only needs to return the keys.

So ReadFavorites returns a String array from a TreeSet of the preference keys minus "arraySize". That keeps the same ordering the TreeMap gave, and it drops the Integer cast, so the value's type no longer matters. The PrefMemory doc comment must now say that the key names the title and sound. The code that writes favourites still needs a look to confirm that it keys entries the same way. A test should store a favourite whose saved value differs from the current resource, and check that the list plays the sound its key names.